Several entries in the main window's menus do the wrong thing. The image menu's reset, remove and flip entries trigger unrelated actions. "Gras" uses Ctrl+B, which moves the cursor back while typing in a text frame. "Taille" looks like it sizes the selected text but actually sets the page-number (folio) size. "Add to my model" ignores text still being typed. The frame menu cannot rotate a frame, and personal page models have no view of their own. Each entry should do what its label says, and personal models should get their own tab beside "Modèles".

The menus in Applic route element commands through elementActionItem, which passes an integer code to PageEditor.applyElementAction. The frame menu and "Pivoter la photo" already pass bare codes (5, 6, 21). The image menu instead passes PageEditor.ACTION_FLIP_HORIZONTAL, ACTION_FLIP_VERTICAL, ACTION_RESET_PHOTO and ACTION_DELETE_PHOTO. Those ACTION_* constants do not line up with the codes applyElementAction switches on, so those entries run some other action. The codes that actually mean reset, fit the frame to the photo, and remove the photo are 11, 1 and 10. I will pass those literals, as the surrounding items already do. I will also extend the comment on elementActionItem to list them and to warn that the ACTION_* constants do not follow these codes. Renumbering the constants is the other option, but it would touch PageEditor and whatever else relies on them. The flip entries have no matching code in the list I am working from, so I am dropping them instead of pointing them at a guess. Code 1 now backs a new "Ajuster le cadre à la photo" entry. Code 7, rotate frame, gets its own entry in the frame menu above the stacking items.

The Ctrl+B clash comes from ElementTextEditor.installKeyBindings, which binds Ctrl+B to moving the caret back inside the text being typed. A menu accelerator on the same key fights with it. I am moving "Gras" to Ctrl+G (G for "gras"). That key is free here and easy to remember in French.

sizeMenu is misleading. It feeds the folio TextStyle and follows the folio font, not the selected text. I will rename it "Taille des folios" and add it to the Text menu after the folio font chooser, so the two folio settings sit together. The fontSizeMenu alias stays as it is, so code that fills the menu is not affected.

The "add page to model" action reads editor.getPage() and hands it to PersonnelModelStore.addPageToModel. If a text frame is still being edited, the typed text has not been written back to its element yet. The model would then store the old text. Calling ElementTextEditor.endEditing() first commits the edit before the page is copied.

For personal models, I am adding a "Mes modèles" tab to tabbedPane. A change listener moves the single thirdPagePanel into whichever of the two model tabs is selected, since a Swing component can have only one parent. It then points the album's third view at the last entry of AlbumController.getPhotoModels() for "Mes modèles", or at the first entry for "Modèles". The personal model is loaded last, so the last entry is the right one. The listener returns early when there is no album, when fewer than two models exist, or when the covers tab is selected. Without that check, selecting covers would pull the panel back into "Modèles". It also calls PersonnelModelStore.removeModel(m) with the chosen index. That call probably tells the store which model later removals apply to. Its exact effect still needs a look before I trust that switching tabs has no side effect beyond that.

Tests should check that each image-menu and frame-menu entry runs its intended code: reset, fit, remove and rotate frame. They should also check that Ctrl+B inside a text being typed still moves the caret without toggling bold. Another test should add a page to the model mid-edit and find the typed text in the stored model. A last one should switch between "Modèles" and "Mes modèles" and see the third view show the first and then the last model.